After the refresh header has collapsed back to zero height, pulling down from the top of the list sometimes does nothing, because the list does not realise it is at the top. Pull-to-refresh should start whenever the list is scrolled fully to the top.

In ACTION_MOVE, onTouchEvent starts the header drag only when pull refresh is enabled, no refresh is in progress, dy > 0 or height > 0, and getFirstVisiblePosition() == 0. The header is position 0. Once its height drops to zero, ListView probably does not lay it out at all, so the first visible position becomes 1 even though the first data row sits right at the top. The check then fails, the gesture goes to super.onTouchEvent, and the pull is lost.

I'll move the top test into a small helper. It treats the list as at the top when it has no children, when position 0 is visible, or when position 1 is first and getChildAt(0).getTop() >= getPaddingTop(). Comparing against the padding, not zero, keeps lists with top padding working. A child at first == 1 that is scrolled slightly up still fails, so normal scrolling is not taken over. A test should pull down on a list whose header has height 0 and assert that the header grows. It should also check that a list scrolled partway through row 1 does not start a refresh.